When a message is sent while the mesh is not connected, a new scan and login always starts, even if one is already running. Repeated sends during reconnection can pile up overlapping scans or logins. A new attempt should start only when none is under way.

Today `_handleMessage` runs on the main thread. If Bluetooth is off, it drops the packet and tears down links. If `isConnected()` is true, it forwards the packet to `handleMessage`. Otherwise it drops the packet and calls `scanAndLogin()` with no further check. So every message that arrives while disconnected kicks off another scan and login. A burst of messages, or repeated retries during reconnection, can therefore restart a scan or login that is already in progress, which probably disrupts it.

I'll guard the else branch so it only calls `scanAndLogin()` when `loginStatus` is not `LOGGING` and `BleManager.getInstance().getScanSate()` is not `BleScanState.STATE_SCANNING`. I'm putting the guard here rather than inside `scanAndLogin` because other callers might deliberately want a restart, and that still needs a look. The packet is still dropped either way. I'll update the doc comment to match. A test should confirm that a disconnected send during scanning or logging triggers no new `scanAndLogin`, and that it still triggers one when the mesh is idle.